The provider-based factories disagree on which `Provider` type they use: some import `fc.Provider`, others `inject.Provider`. This consultation view-model factory should take its dependencies as the standard `javax.inject.Provider`, matching the other factories. It should still plug into the app's own provider interface, so the dependency graph wires together consistently.

Today `ConsultationViewModelFactory` imports `fc.Provider` and uses that one simple name for two jobs. It is the interface the class implements. It is also the type of the generic fields such as `commercialRepositoryProvider` and `stateRepositoryProvider`. The sibling factories (repository, service and provider factories) are moving their dependency types to `javax.inject.Provider` and implementing `fc.a_2`. This class should follow the same split so all the factories look alike. Once I import `javax.inject.Provider`, the bare name `Provider` means the javax type. So the implemented interface has to be written fully qualified as `fc.a_2`. Keeping `fc.Provider` and qualifying every field instead would leave this class out of step with the others.

The constructor parameters probably also use the bare `Provider` name. I still need to check whether the callers that build this factory now pass objects compatible with `javax.inject.Provider`. I also need to confirm that `fc.a_2` declares the `get()` this class overrides. A test should check two things: each `get()` returns a fresh `ConsultationViewModel`, and each wrapped provider is queried once per call.